Choice preferences read and write their values on their own instead of going through the shared preference-store path that other settings use. Boolean reads, the general value lookup and enum writes should all use that common path, so an enum setting is stored by its name the same way everywhere. System options must still be stored by their tag, and booleans, strings and lists must keep reading correctly.

Today `ChoicePref.bool` builds a reader that calls `p.getBoolean(k, (Boolean) d)` directly. `value()` calls `reader.read(preferences, key, defaultValue)` itself. `set` writes everything through a `SharedPreferences.Editor`: a `putBoolean` for booleans, otherwise a `putString` of `name(value)`. So this class duplicates logic that the shared store helpers already own. I want the boolean reader to go through the existing get-boolean reference on a `PreferenceStore` wrapped around the preferences. I want `value()` to dispatch through `DispatchLambda` kind 2 with a `PrefStore`, and enum writes to go through the put-enum reference. Doing it this way keeps one code path for reading and one for storing enums, rather than adding more branches to the editor chain.

`SystemOption` is the edge case. It counts as an enum, but `name()` stores it by its `tag`, so the enum branch has to exclude it and let it fall through to the editor path. Booleans and non-enum values also stay on the editor path. `DispatchLambda` case 2 currently casts the read result to `PrefValue`. That would probably throw for a Boolean, String or `List<String>` once `value()` goes through it, so the cast has to come out there. Tests should check a round trip of an enum stored by name, a `SystemOption` stored by tag, and a boolean default with no stored value. They should also check that a list value comes back through `value()` without a ClassCastException.